Searching the catalog by barcode fails when the barcode contains capital letters. A product stored with a barcode such as "RC-5K" does not show up when that exact code is typed into the catalog search box, even though names and SKUs are found. The checkout's code lookup and product search have the same problem. Codes typed exactly as stored should always find their product.

Both the catalog list filter (filterRows) and the repository's search run the query through normalizeForSearch, which probably lowercases it. They then match that folded key against the name and SKU, both normalized the same way, but against primaryBarcode as stored, with no normalization. So a barcode with capitals can never contain the lowercased key. I could lowercase barcodes when they are saved. But barcodes are kept as typed, and changing stored data would change what people see. It is simpler to normalize primaryBarcode on the search side, as the SKU already is. I should confirm that normalizeForSearch keeps hyphens and digits intact, so "RC-5K" still matches. The checkout's Normalizer.b lookup also needs to stop folding case, and it gets its own checkout test.

In CatalogScreenTest, the existing loop tries the name without its hamza and the SKU "RICE". Each time, it first clears the query and checks the full list, so a stale result can't pass. I will give rice the barcode "RC-5K" with an UPDATE on products in the same setup block that inserts the business profile. Then I will add that code to the loop and expect only "أرز" back.